When a control is set as a child of a control that already belongs to a form, the new child is not attached to that form. Separately, the client-rectangle adjustment during hit-testing uses the wrong control's setting, which gives wrong coordinates in nested controls. Both should behave correctly.

In the method that sets a child, the new value gets its parent set to owner and is then stored in childSet, and children-changed is fired. Nothing connects it to this.parentForm. So a child added after the parent is already in a form probably never learns about that form, and any form-level behaviour for that child is missing. The fix is to call value.attachForm(this.parentForm) whenever parentForm is non-null, before storing the child and firing the event, so that listeners already see an attached child. When parentForm is null there is nothing to attach, and attachment probably happens later when the parent itself joins a form. I still need to check that attachForm cascades to grandchildren, and whether a replaced child should be detached.

In the hit-test switch, for cases 0 and 2 the code checks this.responseClientRectangle but then subtracts and copies target.clientRectangle. The flag should come from the same control whose rectangle is used, so I switch the check to target.responseClientRectangle. A test should set a child on an already-formed parent and assert it reports that form. Another test should use a target whose flag differs from the caller's and check the resulting rect.